The log-message suppliers still read fields such as `amPm` on `TimePicker.IntervalTimePickerLayout` and `extension` on `RecurringExtensionCancellationFragment` directly. Those classes now expose that state through getters, so the lambdas need to read it the same way to keep compiling and logging the same values.

In `BookingMessageSupplier`, case 5 builds "setupUi: selectedAmPm = " from `IntervalTimePickerLayout.amPm`. The default branch, taken for kinds 6 and up and for negative kinds, builds "onCreate: booking = " from `RecurringExtensionCancellationFragment.extension`. Both reach straight into fields. The layout now offers getters like `getAmPm`, `getHour`, `getMinute` and `getOnButtonClick`, and cancellation fragments offer `getExtension`, so I switch both reads to `getAmPm()` and `getExtension()`. That is the only change here. The case numbers, message texts and the boxed-Integer return for case 3 stay as they are.

The same field-to-getter switch is being made across the other suppliers and in the negative button listener. Any other remaining direct reads of these fields probably need a search. A test should feed kind 5 a layout and kinds 6 and -1 a fragment, then check that the produced strings are unchanged, including when the extension is null and prints as "null".